When someone scrolls back through a one-to-one chat and asks for an older page of history that turns out to be empty, the request never answers. The caller of nextGetOfflineBySingleTimerTo on IMOfflineManager waits forever, so the loading state never clears and further paging can stall. An empty page should still produce a callback result, promptly, so the screen can stop loading. A regression test should cover this.

In IMOfflineManager, the continued single-chat fetch around line 1495 handles only a null msg. It clears isGetOfflineToNext and stops there. An empty list falls through to the per-message path, and nothing there ever calls back. So I am widening that check to msg == null || msg.size == 0, to cover the empty page. Nearby, the per-message path counts messages and calls makeSingleBack for each one, so `back` fires only after every message reports back. If one message never reports, the step hangs too. I am wrapping `back` in a once-only guard built on an AtomicBoolean, and adding a coroutine that waits 10 seconds. If the step has not ended by then, it calls makeSingleBack with whatever dates it has gathered. The guard stops a late real answer and the timeout from both firing. I prefer this to restructuring the counting. Separately, the startTime/endTime comparison treats null as 0L, so a missing field is read as "no range".

For the test, in MessageSyncTest, Bob sends me one message and I connect. Then I request a page older than 1 ms, which must be empty. The test only requires that the callback delivers a non-null BeanOfflineRes within 5 seconds. That is below the 10 s fallback, so it pins down the empty-page fix itself rather than the timeout.